When a signed-in user has no Alipay account bound, the withdraw screen still acts as if one exists, because the saved account record is never empty. The record should be empty when nothing is bound, so the withdraw screen offers to bind an account instead.

Right now saveUserInfo in UserUtils always builds the "alipayAccount" preference as userAccount|0|alipayAccount|alipayAccountName. When the profile has no Alipay account, StringBuilder appends null as the text "null", or appends nothing for an empty string. Either way the stored value is non-empty. WithdrawActivity, and the account management screen that calls TextUtils.isEmpty on the same key, therefore treat the user as bound. Those screens decide based only on whether the string is empty, so the simplest fix is to write "" when getAlipayAccount() is empty. I will not change how the readers parse the value.

I will use StringUtils.isEmpty, which returns true only for null and "". An account that is only whitespace still counts as bound. I am only checking the account itself, so a bound account with no name is still saved in the full form. The key and its "|0|" layout stay as they are for bound users. A test should call saveUserInfo with a null alipayAccount and with an empty one, and confirm that "" is stored both times. It should also call it with a real account and confirm the full four-part string is stored.